When a signed-out user taps download on a brush in the admin brush download list, nothing useful happens: the host screen just has its close handler called, and the brush stays not downloaded with no explanation. The user should instead be taken to sign-in, with a prompt explaining that downloading a brush needs an account. The status should still stay not downloaded until they actually have an account. The other action in the same listener, which opens a screen with request code 2003 from a BaseActivity host, should go through the host's checked launch path.

In ActionClickListener, the NOT_DOWNLOADED branch first checks SsoAccountManager.hasAccount() on the adapter's context. With an account, it moves the item to ADDED_TO_DOWNLOAD_QUEUE and feeds the brush model's queue, possibly calling downloadNextItem(). Without one, it casts the context to IBaseActivity and calls onClose(). That only dismisses or does nothing, which is the dead end the user sees. The fix belongs in that else branch. I cast the context to BaseActivity and call startSignIn with Enums.MessageType.DOWNLOAD_BRUSH, so the sign-in screen can show a message that fits. The status is not touched in that branch, so it stays NOT_DOWNLOADED, and I update the comment to say so.

Once onClose is gone, the IBaseActivity import has no use, so I swap it for com.sec.penup.common.Enums. The other branch currently calls startActivityForResultOrOffline(intent, 2003, false) on a BaseActivity. I switch it to startActivityForResultChecked with the same arguments. The is-BaseActivity guard stays, so a different host still gets no action. I still need to confirm that startSignIn and startActivityForResultChecked exist on BaseActivity with these signatures.

One edge case: the cast to BaseActivity assumes the adapter's context really is a BaseActivity. The old cast to IBaseActivity made a similar assumption. If the adapter can ever be built with a wrapped or application context, this cast throws, so that needs a check. A test should cover three things. Signed out: clicking a NOT_DOWNLOADED item calls startSignIn with DOWNLOAD_BRUSH, leaves the status unchanged and puts nothing in the queue. Signed in: the queueing behaviour is unchanged. And the request code 2003 still reaches the checked launch.